When MainActivity is recreated, for example on rotation, ads stop behaving correctly. After recreation, asking AdsManager to show a banner should put a visible banner into the new activity's content view. An interstitial should open a dialog owned by the new activity, not the destroyed one. Today the ad state from the old activity lingers. Ads then misbehave or point at a dead activity.

AdsManager builds mInterstitialAd only once, guarded by a null check in loadInterstitialAd, and it keeps that object around. onDestroy destroys the banner but leaves the banner field, mInterstitialAd and isReady untouched. So after the activity is destroyed and a new one created, the next load skips construction and reuses the InterstitialAD built with the old activity. The interstitial dialog then probably attaches to the dead activity. The stale banner reference may also stop a fresh banner from being added to the new content view, but I still need to check how showBanner handles an existing banner. The fix is to clear banner, mInterstitialAd and isReady in onDestroy. The existing lazy "build once" logic then rebuilds everything per activity. That is simpler than adding a separate re-init path. I'll update the comment to say "once per activity".

The test builds the activity with a controller, shows a banner, and recreates. It then checks that showBanner adds exactly one visible child to the new content view. After an ad arrives, it checks that the interstitial dialog's base context is the new activity.